The recycler view base class no longer exposes orientation as properties. Its orientation checks are now functions, so the users list adapter no longer builds where it still reads isHorz and isVert as properties. The adapter needs to compile again, and it must still pick the same item layouts and initialize the same rows for each orientation.

The users adapter reads rv!!.isHorz when it chooses a layout: large member items for horizontal lists, small items otherwise. It reads rv!!.isVert when it decides to call initVerticalRV. The base recycler view, along with the songs, duets and recordings adapters, is moving to isVert() and isHorz() calls. So the old property reads here will stop resolving. The fix is to call the functions at both sites and change nothing else in the logic. I'm not adding a compatibility property on the base class, because the rest of the codebase is already moving to calls.

The order of the branches stays exactly as it is. Search-result containers, items-list containers and the extended UI still win over orientation, and the small layout stays the fallback. If a list is neither vertical nor horizontal, it should still fall through to the remaining branches. A quick check is worth doing: a horizontal users list should still inflate item_member_large, and a vertical one should still go through initVerticalRV.